All across the service code, every call to the bean-copy helpers and to `queryByPk` is followed by an explicit downcast, for example `(PaasAppsParamDTO) beanCopy(appInfo, PaasAppsParamDTO.class, true)`. The target class is already passed as an argument, so the cast only repeats the type. It clutters long methods such as the app-data delete cascade, and list copies trigger unchecked-cast warnings. I want these calls to produce correctly typed results directly, so callers can drop the casts. Runtime behaviour must stay the same, especially which rows each delete removes.

Today the delete cascade in `DefaultPaasAppTypeServiceImpl` builds a condition DTO for each dependent table except check results by copying `appInfo` with `beanCopy(appInfo, X.class, true)`. Each result is then cast to `X` before it goes to that service's `deleteByAppId`, `deleteByCond` or `deleteAllAppData`. The cast has to be there because the helper's declared return type is evidently too wide for the assignment to compile otherwise. The copy really does produce an instance of the requested class, so every cast here always succeeds. It only restates the type already given as the second argument. The same pattern appears around `beansCopy` (cast to `List<...>`, which is unchecked), around `queryByPk` on services and repositories, and even around `SpringContextUtils.getBean`.

The underlying need is for the helpers to carry the type through. If `beanCopy` returns the type bound to its `Class` argument, `beansCopy` returns a list of it, and the query methods return their entity type, the compiler can check these sites instead of trusting a cast. I will need to look at where `beanCopy` is declared for this class, probably a shared base or utility. I will also check how the services' generic parameters are declared, so that `queryByPk` resolves to the concrete DTO rather than something wider. Any raw-typed service or repository reference would lose the inference and still need attention.

I prefer typing the helpers over the alternative the code suggests, which is to keep the casts and suppress warnings. Suppression hides the problem but leaves dozens of redundant casts at every caller. It also does nothing for call sites like `deleteByCond(beanCopy(param, PaasDeployInfoDO.class))`, where the result is passed straight to a method parameter. With the type inferred from the class literal, those read naturally. A wrapper method per DTO would multiply code for no gain.

Edge cases are few, but they are real. The old explicit cast was a runtime check. With a generic return, the compiler still inserts an equivalent check where the value is assigned to a concrete type, so a wrong object would still fail with a `ClassCastException`. A null return passes through unchanged either way, and the `srvModelInfo != null` guards stay meaningful. Where a result goes directly into an argument, I should make sure overload resolution is not ambiguous. If `deleteByCond` were overloaded, inference could choose differently. Probably it is not, but it is worth a compile check. The `sSubsInfo` assignment in `GenFacdeTask` keeps a leftover pair of parentheses around the call; harmless, but odd.

This touches far more than this file. Every caller that casts the result of `beanCopy`, `beansCopy`, `queryByPk` or `getBean` should lose its cast in the same sweep. That includes service implementations, repository implementations passing PO copies to mappers, and code-generation tasks. Otherwise the build fills with redundant-cast warnings. Comments that say "the cast relies on beanCopy returning a new PaasDeployInfoDO" describe the old form and should probably be reworded once the cast is gone.

Tests should fix behaviour, not syntax. For the delete cascade, a test can run the deletion for an app with rows in several dependent tables. It then checks that each service receives a condition object of the right class carrying the app id and login user copied from `appInfo`. It also checks that the returned count sums the same services as before. Repository-level tests should confirm that the PO copies handed to the mappers still carry the DO's fields. A clean compile with no new unchecked warnings is the other signal.